The tree-hole post button's click handler no longer fits the reworked post activity. It calls a static binding helper, reads the activity's view-model, images and result observer as raw fields, and uses an unclear helper, pe.k_2.N, for the blank-content check. The activity and its layout now expose these through instance accessors, with renamed view ids. The handler should use that surface and behave exactly as before: log the event with the anonymous choice, skip blank text, and post text, images and the anonymous flag with the result sent to the activity's observer.

On a click, the handler logs "tree_hole_post" with an anonymous or non-anonymous label read from the checkbox. It then reads the text from the content field and, only if pe.k_2.N reports the text is not blank, builds the article body. The anonymous flag is read from the binding a second time. The handler calls request on the view-model with postArticle and the activity's images, and observes the result with the activity's postObserver. The activity now has a getBinding() instance accessor. The layout ids are now switchAnonymous and etContent. The view-model, images and observer are reached through getViewModel(), getImages() and clickListener, so the old references need replacing.

I am pointing each reference at the new members rather than keeping a static bridge on the activity. The same move is happening in the draw-dream, feedback, login and verify-code handlers, and keeping one holdout would leave two ways to reach the same binding. For the blank test I am using kotlin.text.StringsKt.isBlank. The name says what it checks, and the existing comment already states the intent: submit only when the content is not blank. So whitespace-only text still counts as blank. The binding cast in the middle, ((ActivityPostTreeHoleBinding) binding), stays as it is apart from the field rename. The handler still returns Unit.

Ordering is unchanged. The event is logged before the blank check, and the anonymous state is read twice. I am not altering either here. A test should cover three cases. Empty or whitespace-only text must log the event but make no request. Non-blank text must post the switch's checked state and the activity's images. The returned LiveData must be observed with the activity's clickListener. I still need to confirm that clickListener really is the result observer the activity expects, since the name suggests otherwise.